In the signal table, a cell value that is not a number in the row's radix, such as a register name like "REG", should be kept exactly as typed. Its tooltip should show the signal name followed by that text, without trying to convert it into other radices.

The signal table tests already check that a value typed into a cell, such as "300", reads back unchanged. They also check that a numeric value's tooltip lists the signal name with its decimal, hex and underscore-grouped binary forms, for example "255d", "000000ffh" and "0000_0000_1111_1111b". Nothing yet covers text that cannot be parsed in the radix. That case matters because users put symbolic names like register names into cells. Typing such text could be rejected or mangled, and the tooltip's radix conversion could fail or show garbage. Whether the current code does either still needs a look.

The test should pin down two things. First, typing "REG" into row 5, column 6 leaves the cell value as "REG". Second, after putting "REG" at row 5, column 3, the tooltip for that cell ends with "signal5[31:0]<br>REG</html>". That means the name line is followed directly by the raw text, with no converted lines. If either check fails, the typing path and the tooltip builder in the table code will need to treat unparseable text as plain text.